When the connection closes partway through a fixed-length read, ProtocolDecoder quietly returns a buffer whose unread tail is zeros. The caller then decodes garbage as if it were a real message. A truncated read should surface clearly as an end-of-stream error instead.

The read loop in ProtocolDecoder allocates target with the requested length and calls connection.readData until readLength reaches length. It retries on zero-length reads. On -1 it breaks out, so the method hands back a full-sized array that is partly zeros, and nothing tells the caller the stream ended. That is the cause: end-of-stream is treated the same as success. I could return null or a short array instead, but every caller would then need a check it can easily forget. Throwing java.io.EOFException puts the failure in the caller's normal error path. The message includes readLength and length, which helps diagnose partial frames.

EOFException is a checked IOException. I still need to check that this method, and its callers up to the connection handler, declare or handle IOException. If they don't, the signatures need widening. Tests should pin down three cases. A stream that ends mid-read throws EOFException and names the byte counts. Zero-length reads still retry. A stream that delivers all bytes across several short reads still returns the complete array.